Some calls into the web app UI native module never report back to the JavaScript side. Registering gets no reply, and so does an action list that is malformed or fails to parse. Callers are left waiting on a promise that never settles. Every path should resolve or reject.

In the code-dispatching switch, the REGISTER_CODE branch calls register(extraData) and breaks without touching the promise. The code that builds action models can also leave the promise hanging. When itemModels is neither a JSONArray nor a String, it simply returns. When a JSONException is caught, the handler only calls e.getMessage() and throws the result away. Execution then falls through to dispatchInternalActions with whatever partial actionModelList was built. So the caller either waits forever or gets actions run on half-parsed input.

I'll resolve with null after register, since it produces no data. For the bad-type case I'll reject with status 2 and "Invalid data". In the catch I'll reject with status 2 and the exception message, then return so no partial list is dispatched. Status 2 probably means invalid input elsewhere in this module, and I should check that. Tests should cover register settling the promise, a non-array and non-string itemModels being rejected, and malformed JSON being rejected with dispatchInternalActions never called.